We are moving to the current release of the albedor SDK, and the Android bridge that Unity calls no longer builds against it. The SDK now lives under a different package, and its entry points, callback type and store product entity have new names. Every bridge call (login, purchase, share, product catalog, events, ads, device id and FCM token) has to keep working with the new release. Unity must see exactly the same methods, message names and payloads as before, so no game-side changes are needed.

The SDKManager class is a thin set of static methods that forward Unity's requests to the SDK's Java facade, FutureFusionAlbeDorJava. Async results come back through anonymous FutureFusionAlbeDorCallback instances, which turn success or failure into UnitySendMessage calls. Three spots skip the facade and go to the core singleton through the fully qualified name com.welviza.albedor.android.FutureFusionAlbeDor.INSTANCE: reading the FCM token in setGameRole, reading the device id in GetAndroId, and calling showAppReview(false). fetchProductCatalog types its result as List<StoreProduct> and flattens each item into a JSONArray.

The new SDK release moves everything from com.welviza.albedor to cn.torsavio.albedor. The facade becomes MarsAlbeDorJava, the callback becomes MarsCallback, the core singleton becomes MarsAlbeDor, and the store product entity is now StoreProductInfo. Entities, events, globals, the Listener and RewardedAdCallback keep their simple names but move packages. Because of that, every albedor import in this file fails to resolve, and so does every call site that names the old types.

I want a mechanical migration. I will swap the imports, rename the facade and callback at each call site, and leave every argument, Unity object name, message name and payload as it is. For the three direct singleton uses, I will import MarsAlbeDor and use the short name instead of repeating a long fully qualified one. Nothing in this file collides with that name, so the full path adds nothing. I also considered a local adapter that keeps the old names and wraps the new ones. That would shrink the edit, but it would leave a layer that only exists to hide a rename, and the next SDK bump would still have to touch it. I will also update the comment in showAppReview so it names MarsAlbeDorJava.

Some things need checking before I trust the rename. StoreProductInfo must still expose getProductId, getPrice and the title accessor the JSON loop uses. If any of these changed, the catalog JSON silently loses a field or fails to compile. MarsCallback needs the same onSuccess and onFailure shape. PlayerSwitchedEvent still has to offer getNewPlayer().getPlayerToken(). RewardedAdCallback should keep its five methods, including the ignored onRewardedAdLoaded. getSdkChannelInfo() on the new singleton must still return getFcmToken and getDeviceId. The language handling does not change: Language.valueOf still throws on an unknown or null code, which is existing behaviour and not part of this move.

Outside this file, AlbedorUnityUtil has the same old imports and uses FutureFusionAlbeDor.INSTANCE throughout, so it gets the same rename. Its initialize call also has to adapt, because the new initialize takes a fourth argument. For now I will pass null there and look into what that parameter expects. I also need to check the Gradle dependency coordinates, and probably any ProGuard or R8 keep rules or manifest entries that spell out the old package.

A test should first show that the module compiles against the new SDK. After that it should pin down the Unity-facing contract. setGameRole still passes ServerType.UNSET and 0, then sends OnUserFCMToken. The switch listener still sends OnSwitchAccountSuccess with the player token, and it is registered only once. The playback listeners still send OnElmeTiaSoundStarted with "play" and OnElmeTiaSoundFinished with "stop". Share success still sends OnShareSuccessCallback with "Success". logEvent still passes null and 16. The catalog JSON keeps its keys, and an empty product list still produces "[]".